The end card code in the video ad view is hard to trust because the end card model's field names do not match what they hold. The player builds the HTML end card from fields called click-through and click-tracking URLs, and a static image's tap opens whatever sits in a field called HTML content. The end card data should describe a VAST companion faithfully: iframe, HTML and static resources, alt text and a click-through URL. The player should show iframe first, then HTML, then a static image, and image taps should open the click-through URL. The cache helpers should also say they are keyed per zone.

Today `showEndCard` picks its HTML source from `endCard.clickThroughUrl` and falls back to `endCard.clickTrackingUrl`. Only if both are empty does it try a static image whose `creativeType` starts with "image". For that image it captures `endCard.htmlContent` and, once the image has loaded, uses it as the URL a tap opens through `BelvovikBrowser.canOpen`. The macro code that fills the asset URI while the end card is visible uses the same odd chain: `clickThroughUrl`, then `clickTrackingUrl`, then the static resource URL. Each choice only works if the parser stores values under names that say something else. The logic may well be right, but nobody can check it by reading.

The fix belongs in `EndCardData`, not in comments in the view. I want its fields to carry VAST companion names: `companionIds` in place of `progressOffsets`, then `iframeResource`, `htmlResource`, `altText` and `clickThroughUrl` in place of `clickThroughUrl`, `clickTrackingUrl`, `creativeUrl` and `htmlContent`. Then the view reads plainly. Iframe comes first, then HTML, then the static image. The image's tap target is the click-through URL. The asset URI chain follows the same order. I change the comment above the priority chain and the one about wiring image clicks to match.

The constructor order and the parcel order change in step. The `Parcel` constructor and `writeToParcel` must read and write the new string fields in the same sequence, or saved state comes back with values shifted. The parser that builds `EndCardData` has to be changed to pass arguments in the new order, and I need to check every other caller of that constructor and every reader of the old field names. Because the old names were misleading, each call site needs a look at what it really puts in each slot, not a blind rename.

While here I tidy the same file. The `inventoryHash` parameter of `cacheVideo`, `isCacheValid` and `clearCache` becomes `zoneTag`, and the comments now say zone. The key strings keep their suffixes "vd", "tm" and "vst", so entries already cached still match. I should confirm the callers really pass a zone tag. The `SavedState` creator becomes a typed `Creator<SavedState>` that returns `SavedState` and `SavedState[]`, matching the typed creators on `VastTagData` and `VideoClickTracking`. In `bindViews` I drop the `findViewById` casts. That relies on the generic `findViewById`, so the compile SDK must be new enough, which it probably is. The click listener's local `i` becomes `id`.

For edge cases, the empty checks stay as they are: `TextUtils.isEmpty` for the iframe and HTML resources, and a null and length check on the click-through URL before the image gets a listener. With no usable click-through URL the image shows but does nothing on tap, as before. Cache timing does not change: one hour of validity, clearing when expired, and committing the URL and timestamp before the download.

Tests should pin down a few things. An `EndCardData` should survive a parcel round trip, including null static resources and null arrays. Order should be checked: an end card with both iframe and HTML resources shows the iframe, and one with only a static image plus a click-through URL opens that URL on tap. The asset URI macro should pick iframe, then HTML, then the static URL. The cache helpers should still write, read and clear the same key strings for a given zone tag.